The order flow's navigation to the success screen still unwinds the back stack with an older ActivityStack method name, while the rest of the order screens now use one naming (popTo, findActivity). It should match, so it builds against the current ActivityStack and still lands above the teacher list or main screen.

Today the navigator asks ActivityStack whether YPTeacherListActivity is open via findActivity. If it is, it unwinds to it with backToActivity. Otherwise it unwinds to YPMainActivity. Then it starts YPOrderSuccessActivity with NEW_TASK so a non-Activity context works. The findActivity check already uses the current name. Only the two unwind calls lag behind, while other listeners such as the home button now call popTo. I switch both calls to popTo and leave the branching and the intent untouched.

I could keep backToActivity alive as an alias inside ActivityStack. That would leave two names for the same operation, and the other callers are clearly moving to a single one, so I won't. I still need to check that popTo keeps the target activity and finishes only what sits above it, the way backToActivity probably did. If it behaves differently, the success screen would open over the wrong base. A test should pin down both outcomes. With the teacher list open, the stack should end with the teacher list under the success screen. Without it, the main screen should be under the success screen.